Each font table class ('glyf', 'maxp', 'hhea', 'fpgm', 'CFF ', 'hmtx', 'loca', 'cmap') carries its own identical copy of the logic that builds an editable copy of the table over a clone of its bytes. The duplication should go, so that the copy behaviour lives in one place and stays consistent.

Today sprFpa, like the other plain table classes, overrides spr___7 from sprNPa. That override lazily fills spr___4 with an anonymous sprAPa$1 whose spr__ builds a new instance of the same class with the same tag over a new spryua wrapping a clone of the current bytes. The only difference between the classes is which constructor gets called. I'll pull the lazy caching and the byte cloning into one abstract subclass of sprNPa, which I'll call PlainFontTable. It declares a protected newTable(spryua) hook, and each table just returns its own constructor call from it.

I prefer this over a reflective or constructor-reference factory passed to super, because it keeps the code simple and typed. The copy must still clone the bytes rather than share the buffer. It must also keep the tag and reuse the cached spr___4. A test should check that editing the copy leaves the original untouched, and that the copy has the same class and tag. Unrelated EMF palette records are merged in the same sweep.